In continuous chat, if the request behind a session fails, the screen does nothing and stays stuck in its current state. Leaving the screen can also leave a pending audio segment or a scheduled segment-close task behind. A failure should reset the session cleanly, and closing the screen should release any in-flight segment work.

The ResponseCallback's onFailure in ContinuousChatActivity is empty, so a failed request leaves the session half-open and the user stuck. I'll call resetSession(true) there. The callback may arrive late, so first I'll guard on gen != sessionGeneration, which probably means a newer session has already replaced this one, and on isUiGone(), since the activity may be finishing. Without that guard, a late failure could reset a fresh session or touch a dead UI.

onDestroy currently calls stopAiSegment(0) and shuts down audioWriteExecutor. It does not cancel segmentCloseRunnable posted on mainHandler4, so that runnable could fire after destroy. I'll remove it with removeCallbacks and null it out. If pendingSegment is set, I'll pass it to dropPendingSegment so it is discarded and not left dangling. All of this runs before the executor shutdown, which probably keeps dropPendingSegment able to use it; that still needs a look.

Tests should cover three cases. A failure for the current generation resets the session. A failure with a stale generation, or after destroy, changes nothing. Destroying the activity with a segment pending leaves no callback to fire afterward.